The home screen tests check the tabs and the account checks run on create, but nothing covers the Google Fit permission prompt. A signed-in user who has already finished the initial tutorial should be asked once to connect a Google account for fitness data, and not on every later launch. Without a test, that once-only behaviour could regress and start nagging users or stop appearing.

MainActivityTest already signs a user in against the local BackendServer through SignedIn.store and builds MainActivity with Robolectric. It records which activities get started via its started helper. Existing tests see the onboarding screens, InitialOnboardingActivity and MainPagerOnboardingActivity. None covers the case where the initial tutorial is already done. In that state the create path should probably send the user to GoogleAccountPermissionActivity the first time only. I want a test that pins this down, not a reading of how MainActivity decides it.

To reach that state I set SHOW_APP_INITIAL_ONBOARDING to false directly in the app's user preferences. I get them by casting RuntimeEnvironment.getApplication() to GlobalApp and using userSharePrefs.prefs, which is why I add the RuntimeEnvironment import. I use commit rather than apply so the value is written before the activity is built. The test builds MainActivity twice within one run. The first build must start exactly GoogleAccountPermissionActivity and nothing else. The second must start nothing at all. That shows a "shown" mark persists between launches, and that no other tutorial fires once onboarding is off. I should still check that the prompt's marker key is not left set by other tests sharing the same preferences.